Some local variable names in the payments list screen do not say what they hold. The list container is called `linerlist`, and the payment list request is called `userParamsRequest`, which makes it sound like a user-parameters call. A comment also hedges ("presumably") about how the request builds its POST parameters. Names and comments should match what the objects actually are, so the screen is easier to read and maintain.

In onCreate, `ActivityMoshaverList` looks up the `tarakoneshlayout` container into a variable named `linerlist`. That name is a misspelled, generic label. The code then builds a `PaymentListRequest` stored as `userParamsRequest`. It passes it a `PaymentListResponseListener`, which fills that container, the progress bar and the wait text, plus a `PaymentListErrorListener` and the preferences, and adds it to a fresh Volley queue. The request is a payment list fetch, not a user-params one. The comment above it only guesses that the preferences feed the POST parameters.

I am renaming the two locals to `paymentsLayout` and `paymentListRequest` and updating both use sites: the listener constructor argument and `queue.add`. I also want the comment to state plainly that the preferences build the POST parameters, but only after checking `PaymentListRequest` to confirm that is true. I am not renaming the layout id `tarakoneshlayout`, because that would touch XML and other files for no gain here. Behaviour does not change: the same view, the same constructor arguments in the same order, and the same queue. A test would not catch anything new. The real check is that the screen compiles and the list still loads. The same clean-up is probably happening on other screens, such as the no-internet and chat screens.